The code that binds each row of the 7-day forecast list calls the day's forecast entry `weatherIndex`. That is misleading, because the entry is a plain daily forecast record, not an index of any kind. Nearby code in the weather fragment has similar naming slips, such as a misspelled location field and a date-parts variable called `widthArr`. I want these names to say what the values are, so the code reads clearly. No behaviour should change.

In `onBindViewHolder` of `Weather7dAdapter`, `dataList[position]` is stored as `weatherIndex`. Its fields are then read to fill the date, the day and night text, the max and min temperature labels, the range slider values and the two icon codes. The name suggests an index, but the value is the day's forecast bean. I am renaming it to `bean` and updating every use: `fxDate`, `textDay`, `textNight`, `tempMax`, `tempMin`, `iconDay` and `iconNight`. I could have picked a longer descriptive name, but `bean` is short and fits the data-class style the list holds. The rename is local to one method, so no other code depends on it.

The same cleanup goes on in the fragment. The `localtion` field becomes `location`, which touches the refresh check, `setCityWeather` and the four request URLs. `widthArr` becomes `dateParts`. Everything stays in the same order: the slider range is still set before its values, the slider is still disabled, and `requireContext()` is still called for the icons. There is nothing new to test. A compile check, plus a look that the forecast rows show the same dates, temperatures and icons, is enough. Changing how the slider or context is handled is left out on purpose.